The found-flow card keeps reloading its lists every 3 seconds even after its screen is torn down. The loop only stops when the fragment is hidden, so a destroyed view keeps polling. That wastes work and touches a dead view. Reloading should end when the view goes away.

Right now setupViews posts refreshRunnable on refreshHandler with a 3000 ms delay. The runnable reloads both lists and re-posts itself, so it loops. The only place that stops it is onHiddenChanged, through removeCallbacks. When the fragment's view is destroyed without a hide, for example when the host activity is paused, stopped and destroyed, nothing removes the callback. The handler then keeps calling loadSortData on a fragment with no view.

I'll override onDestroyView, call super, and then remove refreshRunnable from refreshHandler. I'm tying this to the view, not to onDestroy or onPause, because setupViews is where the loop starts. Each new view starts it again, so start and stop stay paired per view. I'll also update the runnable's doc comment to name both places that stop it. The test should add a counting subclass to an activity and destroy the activity. It then resets the counter, idles the main looper for 10 seconds, and asserts there are zero loads.